The transaction discount in the order recap comes out wrong for large totals, for example ten million or more. The cascading first and second percentage discounts should give the exact amount at every size, so that recap totals match what the sales screens compute.

Right now the discount is built from `BigDecimal(total.toString())`, and `total` is probably a Double. For large values a Double prints in exponent form, such as "1.0E7". `BigDecimal` accepts that, but it gives the value a negative scale. The multiply by the percentage adds the percentage's scale to that one, which here leaves it negative, and `divide(..., RoundingMode.HALF_EVEN)` rounds to the scale of the dividend. So 10.5% of 10000000 gets rounded to a coarse power of ten instead of 1050000. The same happens in `hasilDikon2`, which works on the remainder after the first discount.

I'd rather not change the divide to use an explicit scale, because that would change rounding for ordinary totals too. Instead I'll normalise the input by parsing again from `toPlainString()`. That strips the exponent form, so the input never carries a negative scale, and small totals behave as before. The same pattern sits in `validateShareCarts` and in two places in `BasePenjualanActivity`, so those should get the same fix to stay in agreement. A test should use a total of at least 10000000 with a fractional first percentage and a nonzero second one, and check the exact combined discount.